The data binding class for the invoices list uses unclear short names, such as `f_2`, `Y0`, `V0`, `O0`, `T0`, `c1`, `Z0` and `g1`, for the binding component type and for the `ViewDataBinding` methods it calls and overrides. Anyone reading or debugging the class cannot tell which lifecycle method is which. It also cannot be checked against the data binding library's documented contract. It should refer to the component type and to those methods by their standard library names, with no change in behaviour. The same applies to the sibling binding classes.

Right now `InvoicesListBinding` takes an `androidx.databinding.f_2` as its binding component. It maps its three views through `ViewDataBinding.Y0` and calls `V0()` at the end of construction. It overrides five methods:
- `O0` clears `mDirtyFlags`.
- `T0` reports whether `mDirtyFlags` is non-zero.
- `V0` sets the flags to `0x1L` and then calls `c1()`.
- `Z0` always returns false.
- `g1` returns true for any variable id.

These roles clearly match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The opaque names hide that, so I want the class written in those terms.

I'm renaming in place rather than adding aliases or forwarding methods beside the old names. Aliases would leave two spellings of the same contract, and callers could drift onto the wrong one. The `@Override` annotations are useful here: if any new name does not match the superclass, compilation fails. This only works if the whole chain moves together. The sibling bindings need the same treatment, including `LoaderBinding`, `InfoCardBinding`, `MeterReadingDialogBinding2` and `ConsumptionForecastBinding`. The base classes, such as `DescriptionListBase`, probably need a look to confirm their constructors accept the `DataBindingComponent` type.

The method bodies stay exactly as they are. That covers the flag values, the `synchronized` blocks, the view casts, the `setTag` calls and the return values, so runtime behaviour should not change.

A test should construct the binding on an inflated root and check three things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- `onFieldChange` returns false.

This confirms the renamed overrides are the ones the framework actually dispatches to.